The pull-to-refresh header takes a result code and can show "刷新失败", but the only caller ever reports success. The failure path is dead weight. Finishing a refresh should simply show "刷新成功" and then collapse the header after one second, and the API should say that directly.

Right now `refreshFinish(int refreshResult)` picks between "刷新成功" and "刷新失败" depending on whether the code equals `SUCCEED`, with `SUCCEED` and `FAIL` declared as public constants next to the state constants. The only caller I know of is `PullRefreshListener`, and it always passes `PullToRefreshLayout.SUCCEED` from a delayed runnable. So the failure branch is never reached, and the parameter only adds noise. I am dropping the argument and both constants instead of keeping a default-success overload, because an overload would keep the unused failure vocabulary around. The guard that returns early unless the state is `REFRESHING`, the move to `DONE`, and the one-second `hideTask` reposting all stay as they are.

`PullRefreshListener` needs its call updated to the no-argument form. I should search for any other references to `SUCCEED` or `FAIL`, since they would stop compiling. A test should check that after a refresh the header reads "刷新成功", that it collapses after the delay, and that calling finish outside `REFRESHING` does nothing.